The "coming soon" test for services clicks the first tile in the tolls list and assumes that tile has no screen in the build. Once the Lcc Toll screen ships, the test breaks or checks the wrong thing. It should keep checking the fallback for a screen that will never exist.

Right now the test sets up MainActivity, opens the tolls_fairsRV list, and clicks child 0. It then asserts that no activity starts and that the toast reads "Lcc Toll is coming soon". So the test depends on two things: which tile sits first in that list, and whether its target activity is still missing from the build. When someone adds the Lcc Toll activity, the click will start an activity and the test fails even though the fallback still works. The test is really about "a service whose class isn't present shows a coming-soon toast", so it should say that directly.

I'll call VasServices.open with MainActivity, a class name under the lcc activites package that will never exist (NotYetBuilt), and "Lcc Toll" for both label arguments. I'm inferring from the call I'm writing that VasServices.open takes that signature and produces this toast when the class is missing, so I still need to check that against its code. This keeps the existing assertions (null next started activity, exact toast text) and no longer depends on list order. I'll rename the test to say what it means and import VasServices.